In the study tour screens, recolouring the status badge on a list card, a module chip, or a detail tag makes other views that use the same background shape show that colour too. Cards end up in the wrong colour. Each view should keep its own colour.

Today, StudyTourListAdapter casts linear_status's background to GradientDrawable and calls setColor on it directly. The recorded branch uses main_green_color and the unrecorded branch uses color_FD7751. Drawables inflated from the same resource share one ConstantState, so setColor on one instance changes the shared state. Every card that uses that shape then shows whichever colour was set last. The module chip adapter has the same pattern on tv_select, and so does the detail adapter on tv_type.

The fix is to call mutate() on the background before casting and recolouring, so each view gets its own state. The other way would be to build a fresh GradientDrawable per bind, or keep separate drawable resources per colour. That would duplicate the shape definitions, while mutate() keeps the XML as the single source. Calling mutate() again on a recycled view that is already mutated just returns the same drawable, so rebinding is cheap. A test should check that two list cards, two chips, and two detail tags end up with different ConstantState objects.